A few screens show the wrong thing. On the yes/no toggle, the "no" state shows " этап>" where it should say "нет". When the countdown runs out, the clock stops at 0:01 and never shows 0:00. Hearts that have been collected are greyed out in the wrong place, not over the mini-map. The new level map should also draw its tiles in the same colours as the mini-map. The goal is correct labels, a clock that reaches zero, and matching map colours.

Today the yes/no toggle draws "да" when the option is on. In the other branch it draws " этап>" in a fading red. That string is a leftover label, not the answer the player expects, so the fix is to draw "нет" there. The colour and position stay as they are.

The timer tick first decrements MFMain.totalTime. It then borrows across secondsUnits, secondsTens and minutes, but only while totalTime > 0. On the last second, totalTime drops from 1 to 0, the guard fails, and the digits never step down. The display is left showing 0:01 while the real time is zero. I'm relaxing the guard to totalTime >= 0, so that last step still ticks the digits to 0:00. If the tick keeps running after zero, totalTime goes negative and the guard still stops the digits, so they never wrap below 0:00. I'll update the comment to say the clock counts down to 0:00.

The loop that greys out collected hearts places each square at (hx >> 3) + minimapX and (hy >> 3) + minimapY. Those grey squares land away from the mini-map. I'm changing the origin to g.a_2 - 40 horizontally and minimapY + 30 vertically, which probably matches where the mini-map itself is placed on this screen. I still need to check that against the code that draws the mini-map there. If that code uses the same expressions, the grey squares will cover the heart pixels exactly.

The level map class d now renders the tiles in view, and it should use the mini-map's palette. The mini-map builder has that palette inline: 1 is dark red, 4–14 blue, 15–18 brown-grey, 19 teal, and everything else grey. I could copy that chain into d's drawing code. That would give two copies to keep in sync. Instead I'm moving it into a public static setTileColor(Graphics, byte) on MFMain, calling it from the mini-map loop, and having d call the same helper. Being static means d needs no MFMain instance for it. The mini-map keeps its 2×2 fillRect per tile and its heart dots, so its look doesn't change. d's tile drawing still needs to actually call the helper.

A test should check the boundary codes for setTileColor: 0, 1, 3, 4, 14, 15, 18, 19 and 20. Each should give the colour the old inline chain gave. For the timer, a test should start from 0:01 and tick once, expecting 0:00 with totalTime at 0. A further tick must not wrap the display. The toggle should render "нет" when off. The grey square for a collected heart should sit on top of that heart's pixel on the mini-map.